The factory that builds CdpTrackingAppInfoUseCase is wired wrong. It asks the module for its calendar-sync provider, takes a SettingsStore where the CDP tracking repository belongs, and relies on the unclear Fb.d_2 and Fb.c_2 helpers. The use case should come from its own provider, with the right repository type and the standard Dagger factory contract and null check.

Today ProvideFilterUseCase.create implements Fb.d_2. It takes a SettingsStore plus the application, user and event-date dependencies and passes them to service.provideCalendarSyncRepository. The result goes through Fb.c_2.d and is cast to CdpTrackingAppInfoUseCase. The cast only holds if that calendar provider happens to return the use case, so the binding is fragile and misleading. The sibling factory that produces this store is changing to return CdpTrackingRepository from provideCdpTrackingRepository. This factory's parameter type has to follow, or the graph won't line up.

I'll point the call at provideCdpTrackingAppInfoUseCase and keep the argument order settingsStore, applicationRepository, userRepository, eventDateProvider. I'll change the parameter type to CdpTrackingRepository and keep the parameter name. I'll swap Fb.d_2 for dagger.internal.Factory and Fb.c_2.d for Preconditions.checkNotNullFromProvides, the same move the sibling factories are making. I'll still need to confirm that ServiceModule declares provideCdpTrackingAppInfoUseCase with that exact parameter order. A test should check that create returns the module's instance and fails when the provider returns null.